The splash screen's delay handler is a field named `h`. It is posted to three times in a chain and cleared in onDestroy, and the single letter says nothing about its role. The same problem exists elsewhere, for example `x` and `y` for the Pushbots IDs and `x` for the rating flag. I want the field to have a descriptive name so the splash timing code is easier to follow, with no change in behaviour.

In Start, the only Handler is a private final field called `h`. onCreate uses it for three nested postDelayed calls. They reveal b3, then b2, then open MainActivity, and the comment says that happens at 4.5s. onDestroy calls removeCallbacksAndMessages(null) on it so that a splash left early does not open the main screen later. Because the name is one letter, a reader has to trace every use to see that these are all the same queue. That matters because onDestroy's cleanup depends on every post going through this one object.

I'm renaming it to `handler`, the plain role name, and updating all four uses in the same pass: the three postDelayed calls and the removeCallbacksAndMessages call. If any use is missed, the build fails. The field is private, so nothing outside Start can refer to it. The delays, the runnables and the onDestroy order stay the same. There is no behaviour to test beyond confirming that the splash still chains and still cancels on destroy. The renames of the ID strings in MyApplication and of the rating flag in MainActivity fit the same cleanup.